The block-below lookups in PoisonQuillVineEntity carry explicit double casts on a float constant that add nothing and get flagged as redundant. Clean this up so the code reads simply, without changing which block position gets sampled under the vine.

In two loops, one of 40 iterations and one of 20, the entity builds a BlockPos from its floored coordinates and reads the block state there. The Y part floors func_226278_cu_() minus (double) 0.2F. Since func_226278_cu_() is probably a double, Java already widens the float operand before subtracting. So the explicit cast is redundant, and dropping it gives exactly the same double value and the same floored k. I apply the same edit in both loops so they stay consistent.

I deliberately keep the float literal 0.2F rather than switching to a double 0.2. The widened float is slightly larger than 0.2. A double literal would shift the threshold a tiny bit, and when the entity's Y sits just at that margin above an integer it could floor to a different block. Keeping 0.2F makes this a pure readability change. A test should pin down that k is unchanged for a Y value right at such a boundary, so the sampled block state is the same as before.